In ChatActionHandler, the forwarding callbacks onTransferAction and onChatNotice use parameter names that do not match what the values hold. For example, the session is looked up by something called settingId or srcName. Readers get misled. The names should describe the actual values, matching ChatSession, with no change in behaviour.

Both handlers look up the ChatSession by their first argument and pass every argument on in the same order. The trouble is the names. In onTransferAction the session key is called settingId, the value after it is called chainId, and others are called end and gid. In onChatNotice the key is srcName, and the next values are sessionId and two vague evaluationItem fields. Names that describe the values are chatId, settingId, sessionId and reservedParam for the transfer callback, and chainId, receiveCount, solveStatusMode and evaluationHint for the notice.

I am renaming only, not reordering. Java passes arguments by position, so reordering would silently swap values. Because of that, the lookup still uses the first argument and the forwarded order stays the same. ChatSession.onTransferAction gets the same names so the two layers read alike. Its onChatNotice and the ChatCallback declarations probably need a matching pass, which I still need to check. A test should confirm that each argument reaches the session in its original position.